Some private helpers in the codebase carry a stray "2" suffix even though no first version exists beside them. Examples are the page-file rename helper in the database upgrader and the locale-region lookup in the phone utilities. The names suggest an alternate or newer variant that isn't there, which confuses readers. The helpers should have plain names, and their behaviour should stay exactly as it is.

In the upgrader, renameFile2 is a private method. It returns false when either path is empty, when the two paths are equal, when the source does not exist, or when File.renameTo fails. It is called three times while renaming pages: once each for the image, thumbnail and original files, each path built with buildPagePath and the sync image id. After each false result the code logs "failed doRenamePages …" through Logger.d and then falls back to the old path. I am renaming the method to renameFile and updating those three call sites. The body and the fallback handling stay as they are. I could keep the suffix and just add a comment, but the numbering itself is what misleads readers. Before I pick the name, I still need to check that no other renameFile overload already exists in this class, so the rename causes no clash or ambiguity.

The same cleanup applies to getLocaleRegion2 in PhoneUtil. Its callers, getLocalCountryCode and getLocalCountryName, need updating, along with the comment in isChinaLocale that refers to it. A local variable there is still called localeRegion2, which is harmless. Because these methods are private, no outside callers or tests can reference them. No behaviour changes, so existing tests should pass as they are. The thing to confirm is that the project compiles and that the page-rename and country-code results stay identical.